When the phone's language is Marathi, the door-to-door branch screen fails to bring up branch rows for a loan. This is because today's date is written in the device's own digits, not ASCII ones. The date string should come out in ASCII digits regardless of device language, so users with a Marathi phone get the same rows as everyone else.

In DoortoDoorBranchActivity, getCurrentDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale, so it picks up the device's default locale. With a Marathi locale the year, month and day come out in Devanagari digits. The string is probably compared against stored ASCII dates or sent onward, so nothing matches and the branch rows never appear. The time zone is not the problem. The doc comment already promises local time, and that behaviour should stay.

The smallest fix is to pin the formatter's locale to Locale.ENGLISH, which always gives ASCII digits, and to say so in the doc comment. Other SimpleDateFormat uses elsewhere in the app probably need the same look. For the test, a Robolectric case run with the "mr" qualifier should open a loan and confirm the branch rows still load.